Several generated view-binding classes fill their fields with a helper method on `Utils` called `a`. Nothing in that name says what the method does. A reader of these constructors cannot tell that each call looks up a view that must exist and must also be of a given type. The plain lookups beside them already use a descriptive name, `findRequiredView`, so the binding code reads unevenly and is hard to review.

I want every typed lookup in these bindings to use a clearly named required-and-typed lookup. Binding behaviour, field assignments and error descriptions must stay exactly as they are.

Each binding constructor, such as `OwnerBrandBigPicProductItemView_ViewBinding`, assigns its fields one by one from `source`. Most fields come from `Utils.a(source, id, "field '…'", SomeClass.class)`, where the class is a concrete widget such as `TextView`, `SimpleDraweeView`, `FlowLayout` or `ProductMarkView`. A few fields that are plain `View`s, like `mDivider`, use `Utils.findRequiredView(source, id, description)` instead. The comment next to `mDivider` explains that `findRequiredView` throws when the id is missing from the layout. The name `a`, though, gives no hint that it does the same lookup plus a check against the class it is passed.

The problem is readability, not behaviour. Someone maintaining these classes has to remember what `a` means or go and read `Utils` to find out. The typed and untyped calls look unrelated even though one is the other with a type check added. The same pattern repeats across `SubsideProductItemView_ViewBinding`, `ProductPriceSuperFactoryView_ViewBinding`, `SearchTopBrandView_ViewBinding`, `OrderExtractCashShareActivity_ViewBinding` and probably more binding classes. It should be fixed everywhere in one pass, not file by file.

I'll switch every `Utils.a` call to `Utils.findRequiredViewAsType`, passing the same four arguments in the same order. Two alternatives suggest themselves and I'm rejecting both:
- Calling `findRequiredView` and casting the result would drop the type check. It would also move any mismatch from binding time to a `ClassCastException` that carries no field description.
- Adding comments beside each `a` call would leave the opaque name in place and clutter every line.

The descriptive method name pairs naturally with `findRequiredView`, so the two kinds of lookup read as a family.

The edge cases are mostly about changing nothing else:
- The untyped lookups (`mDivider`, `mSellOutView`, `mPriceContainerView`, `mDiscountContainer`, `mNormalContainer`, `mTipBgView`, `mShareView`) stay on `findRequiredView`.
- The description strings must stay byte-for-byte the same, including the `mNarmalIconView` spelling. That spelling matches the field as declared, and the comment there says to keep it.
- The ids and class arguments must not move between lines.
- The existing comments about required ids stay accurate and should stay in place.

I still need to look at `Utils` itself. I must confirm that `findRequiredViewAsType` exists with a signature that accepts `(View, int, String, Class<T>)` and returns `T`, so the assignments compile without casts. I also need to confirm it behaves exactly like `a`: it should throw on a missing id and on a wrong type, and use the description in its error. If only `a` exists today, it has to be renamed or given a properly named counterpart. After that, a project-wide search for remaining `Utils.a(` callers will show whether `a` can be removed or must stay for code I haven't converted.

A test should bind each affected view against its real layout and check that every field is non-null and of the declared type. That pins down that the switch didn't swap an id or class. A second check should bind against a layout missing one required id and confirm an exception whose message includes the field description. A third should use a view of the wrong type under a typed id and confirm that it also fails at bind time. Together these show the renamed method keeps the old method's contract, not just that it compiles.